The zone model calls its point entries "accesses", and the getter, setter and field on each zone use that word. These names should say "areas" everywhere the entries are produced, stored, listed or read, so the naming stays consistent across the zone code, the map screen and the tests.

ZtlInfo has a polygon list and a second list of ZtlAccess objects. It exposes that list through setAccesses and getAccesses, and the class comment says both stay null until set or when fetching failed. ZtlGisServer fills the list in fetchAccesses, which turns each feature's point geometry and attributes into an entry. ZtlMapActivity reads it for the list labels, the markers and the map bounds. StopGroupAdapter holds the entries as child items. This is a pure rename, so I rename the type to ZtlArea and the members to setAreas and getAreas instead of adding aliases. Keeping the old names next to the new ones would leave two vocabularies in place.

The null contract must not change. getZones still lists a zone whose areas came back null, and the comments in ZtlInfo and getZones say so. Every caller probably needs updating, including the adapter's comment on hashCode-based child ids. Local variable names like accessList in the activity can wait. The CityMapsTest assertions should switch to getAreas and keep checking the same outcomes: null for the zone whose query fails, and the same names and locations for the others.